The adapter hook that runs after each row is bound is named `hankView`, which reads as a typo and hides what it is for. Subclass authors who override it, such as the paging adapter, need a clear name. The wanted result is a hook named `hookView` everywhere, with the same behaviour.

In `SimpleTXAdapter`, `getView` calls `onBindViewHolder` and then the protected no-op `hankView`. That call runs on every bind, so an override can change what binding set. `RefreshByNumbBaseAdapter` overrides it. When the bound position is the last one, it calls `loadNextPage(currentPage + 1)`, and a comment in the data-append path refers to that method by name. The name `hankView` is unclear and says nothing about the method being a post-bind hook, so I rename it to `hookView`.

Because this is an override, the base declaration, the call in `getView`, and every subclass have to change together. A subclass left on the old name would still compile if it had no `@Override`, but it would silently stop being called. This adapter does have `@Override`, so a miss here would fail to compile. Other subclasses of `SimpleTXAdapter` still need a search for the old name.

I also update the comment so it names the method correctly. Paging behaviour stays the same. A test should check that binding the last row still requests `currentPage + 1`.